The binding classes tag their root views through a `BindingIds.dataBinding` constant imported from helper packages (`bindingres`, `bindinglib`, `databindinglib`) that don't belong to the data binding library. The tag should use the library's own dataBinding resource id, so bindings compile and stay findable from their root views.

Right now `ChangePwBindingImpl`'s constructor clears the `CoordinatorLayout` root's plain tag. It then calls `view.setTag(BindingIds.dataBinding, this)` and finally `invalidateAll()`. The id comes from an imported `bindingres.BindingIds`. Sibling binding classes import a `BindingIds` from two other package names as well. A later lookup on the view probably reads the keyed tag under the data binding library's own resource id. That means tagging under any other id is at best redundant, and if these helper packages go away it is a compile error. I'm switching to the fully qualified `androidx.databinding.library.R.id.dataBinding`. A short import would collide with the app's `kr.co.lanvetec.app.R`, so I use the qualified name.

The `bindingres.BindingIds` import goes too. The statement order stays the same, with `invalidateAll()` still last. The same edit applies across the other bindings, including comments that name the old constant. A related fix replaces `R.ViewIds` with `R.id` in `ProgramBinding2`. A test should inflate this layout and check that `DataBindingUtil.getBinding` on the root returns this binding instance.